The view callbacks in CompanyMinePayActivity name their parameters hintMsg and code. Other implementers of the same callbacks use different names for the same values, such as data/requestCode, result/position/isAdd, or id/status. This makes the code hard to read and search. The parameters should be named msg and code consistently everywhere, with no change in behaviour.

In this activity, showMineSummary, showPostError, showVideoCount and showImageCount all take (String hintMsg, int code). The string is only logged or toasted. The name hintMsg suggests a user-facing hint, but showMineSummary and showImageCount merely pass it to AppUtils.debugLog, so the name doesn't match the use. Across the codebase the same MineView-style callbacks carry a message and a status code under many names. That is why I'm renaming rather than adding comments or introducing a wrapper type. A parameter rename is purely local, and Java doesn't bind parameter names at call sites, so callers and the interface contract are unaffected.

Here I rename hintMsg to msg in each signature and in every body reference: the debugLog calls, Log.d, ToastUtils.show and logDebugTwo. The sibling activities and fragments get the same treatment, with msg, code and, where a boolean exists, isNetwork. No test is needed beyond compiling. It's probably worth checking that the interface declarations use the same names.